The view binding classes under com.example.newvpn.databinding look up child views through helpers with unclear names. This one calls z_2.h from package X3, and others call ViewFinder.findChildById from viewutil. A reader cannot tell what these helpers do or rely on their contract, and the bindings don't match each other. We want every binding, including the split-tunnel fragment binding, to use the standard view-binding lookup, so the code reads as ordinary generated binding code and behaves the same way. The order of the missing-view checks and the exception they report must stay as they are.

Today the split-tunnel binding's bind method walks a labeled missingId block. It sets id to each expected resource in turn: back_btn_img, no_app_split_tunnel_img, no_app_split_tunnel_txt, progressView, rv_all_apps_split_tunnel, search_custom_img, searchView_app, search_vpn_cv, tool_bar_main. For each one it fetches the view with z_2.h(rootView, id), casts it to its declared class, and breaks out of the block on null. The name z_2.h says nothing about its behaviour. I assume it returns the child with that id or null, because every call site tests for null and nothing else. Other bindings do the same lookup through a second helper, so the codebase has two unclear paths for one job.

The fix I want is the lookup androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns a possibly null View. Each call site then stays a one-for-one replacement, and the cast, the null check and the break keep their current form. I'd rather not rename or wrap z_2 locally. That would keep an unclear dependency around, and the other bindings would still differ from this one. The import of X3.z_2 goes away and the ViewBindings import takes its place. Whether z_2 and ViewFinder become unused, and whether the viewbinding artifact is already a declared dependency, still needs a look before anything is deleted.

The edge cases are the ones the block already handles. Only the first missing id in this order gets reported, because the break happens right after its null check. A view whose class doesn't match the cast throws ClassCastException rather than the missing-view error. Neither changes. One point needs checking: the library call probably searches descendants of rootView, not only direct children, and z_2.h may have differed there. I should confirm the two agree before relying on the swap. The same edit has to reach the sibling bindings, including FragmentServersSecuringRelatedBinding, FragmentFeedbackBinding and FragmentDisconnectedReportGenerationBinding. In the bindings that inflate a nested advertLayout, the advertLayout lookup and the lookups inside the nested branch both change.

A test should inflate the split-tunnel layout, bind it and check that each field is non-null and of the expected type. A second test should bind a root that lacks a view partway through the order and check that the reported id is that first missing one, so the ordering is pinned down.